When someone picks return dates on the return-trip search form and then switches to the multi-stop tab and picks a single new departure date there, two things must hold. The multi-stop dates field has to show the newly picked day. When they switch back to the return tab, that form has to show the new departure together with the return date they chose earlier. The return date must not be dropped or reset. No test protects this today, so a regression here would go unnoticed. The search flights tests should cover this cross-tab date behaviour.

The search flights tests already drive the return form through the tab container. One existing case checks the missing-destination error message and that the app stays on MainContainerScreen. Nothing yet covers how a date chosen on one tab carries over to another. The multi-stop form appears to share the departure date with the return form, but it only picks one day. The risky case is that a multi-stop pick overwrites the shared date state and wipes out the return leg. I want a test that makes this behaviour explicit. No production change is planned, so the test records the behaviour I expect rather than fixing anything.

The test starts from the searchTab helper. It opens the calendar from the return form's datesField and picks a departure on the tenth of next month plus a return seven days later, then confirms with done_button. Next it selects tab index 2 on SearchFlightScreen's searchTabs and waits until MultiStopTripScreen is resumed. There it opens its datesField and picks departure plus one day. I build the expected strings with getToReadableFormat on the start of each day, so the test follows the app's real formatting instead of a hard-coded pattern. That needs imports for MultiStopTripScreen, SearchFlightScreen and getToReadableFormat.

The assertions pin two outcomes. First, the multi-stop dates field shows only the new day. Second, after going back to tab 0 and waiting for ReturnTripScreen to resume, its field reads the new departure, then " - ", then the original return date. I wait on isResumed and not just on the screen existing, because a tab switch can leave the old fragment present but not yet active. Picking the tenth of next month plus seven days keeps both dates in the same month, which probably avoids paging the calendar. Keeping the new departure before the existing return also avoids any rule about a departure after the return date, which would be a separate case.